The factory for building an Ad in AdWithoutJumpObj takes a parameter named artClassId. It actually carries an Ad.Jump.ArtClass object, not an id, so the name misleads anyone calling it. Rename it so it says what it holds. Behaviour should stay the same.

The builder in AdWithoutJumpObj takes many optional values and forwards them by position into Ad.Jump. One of them is called artClassId, but its type is Ad.Jump.ArtClass?. The name suggests a numeric or string identifier, while every sibling parameter names its content directly. For example, gameClass is an Ad.Jump.GameClass?. I rename it to artClass to match gameClass and update the positional argument passed to Ad.Jump. The order and type stay the same, so construction is unchanged.

Because Kotlin named arguments are part of the call site, any caller using artClassId = must change. AdJsonDeserializer does this, so it becomes artClass = artClassId. There its local variable is still called artClassId, which is probably fine for now but could be renamed later. Other callers should be searched for the old named argument. A test building an Ad through this path should check that the art class object ends up in the jump unchanged.